When the keyboard bar opens for a text field, it shares the field's style object. When the field loses focus to the bar, its style changes again, and that change shows up in the bar too. On close, focus is dropped entirely. The bar should keep the look the field had on opening. After closing, focus should return to the field with the typed text kept.

Right now the open path calls stage.setKeyboardFocus(textField) so the field's own focus listeners run first, clearing the placeholder and turning on password mode. Then it hands textField.getStyle() straight to inputField. Both widgets then hold the same style instance. When focus moves from the field to the bar, the field's style changes again, and because the object is shared the bar changes with it. I'll give inputField a new TextField.TextFieldStyle built from the field's style at that moment. That freezes the focused look, and later changes to the field no longer reach the bar. The shallow copy still shares drawables and font, which is fine.

In close(), when the bar holds focus, focus currently goes to null. I'll set it to target instead, which runs before target is cleared. The field's focus listeners then see it as focused and keep the typed text, where a null focus would probably bring back placeholder handling. A test should check two things: the bar's style is unchanged after the field loses focus, and after close the stage focus is the original field with its text intact.